The composable-lambda holders for the add-video screen declare their fields and getters with opaque, unclear types: nv.p_2 and nv.q_2 parameterised over u0.l_2, m0_2 and av.w_2. Anyone reading or calling getUrlPlaceholder, getUploadButton or getIconContent has to guess that these are ordinary two- and three-argument composable content lambdas. The same holders elsewhere in the UI code are being moved to readable Compose and Kotlin types. This class should follow, with the same behaviour and the same keys, so that its signatures read clearly and match the rest of the code.

AddEvtevelVideoComposables holds three static lambda fields besides INSTANCE. Each one is built once when the class loads by calling c1.c_2.c with an integer key, false, and the INSTANCE of the matching lambda class. urlPlaceholder and iconContent are typed as nv.p_2<u0.l_2, Integer, w_2>. uploadButton is typed as q_2<m0_2, u0.l_2, Integer, w_2>. Each getter returns the field as it currently is. The only trouble is readability. These type names hide what the values are: a composable taking a composer and a changed-flags int, and a row-scoped composable taking scope, composer and int. The scaffold, paged-content and button files are moving to the same readable vocabulary, so this class should use it too.

I'll retype the fields and getters as Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>. I'll swap the m0_2 import for RowScope, add the imports for Composer, Unit, Function2 and Function3, and keep the existing unchecked double cast through the raw type. An alternative would be to wrap the values in a new interface. That would alter what callers receive, though. Retyping keeps the values and the key numbers exactly as they are: 1090913517, 1795405069 and 2131110927. The class comment requires each key to equal the one in the lambda's trace call and to be unique, so I leave the keys alone. The w_2 and q_2 imports may become unused here, and I still need to check that.

The cast succeeds at run time only if the lambda classes and c1.c_2.c really produce Function2 and Function3 objects, so I need to look at UrlPlaceholderLambda, UploadButtonLambda and IconContentLambda. Callers that assign the getters to nv.p_2 or q_2 variables probably need the same update. A test should check that each getter returns the same non-null instance across calls, that the values can be assigned to the new types, and that each lambda still invokes with the expected argument count.